FieldValue still uses the old table-definition hook name and the old Image parser name. The other models have moved to the new names. FieldValue should follow suit, so it keeps building its table and keeps sharing the image column name with ProductField and ValueTag.

FieldValue overrides createTable(CreateTableBuilder) to declare its columns, starting with an int "id" and a 100-character "name". It reads Image.imageParser in two places: once for FIELDS.imageUrl through getFieldName("url"), and once for the case key in its key list. ProductField, ValueTag, Chat, ChatMessage, FieldTree and ProductFieldValue now override onAddFields, and so does CounterProductIds, which moves from defineTable. ProductField and ValueTag refer to Image.parserCase, and ChatMessage to Image.arrayParserCase. So YModel's hook and Image's constants have probably been renamed. If so, the old override fails its @Override check, or it is never called and the table gets no columns.

I rename the override to onAddFields and switch both uses to Image.parserCase. I update the class comment to match. The column calls inside the builder stay the same, because CreateTableBuilder now offers the addIntColumn and addStringColumn forms. The image column must keep the same name as in ProductField and ValueTag, so all three must read the same parser. Any remaining references to imageParser elsewhere still need a look.

A test should check three things. FieldValue's table still gets its columns. FieldValue.FIELDS.imageUrl equals the imageUrl in ProductField and in ValueTag. The key list contains Image.parserCase.getCaseKey().